On the registration screen, a register response that arrives while the screen is in the background is dropped, so the user comes back to a screen that never finishes. A 429 reply whose Retry-After header is missing or not an integer crashes the screen. An error body that cannot be read as JSON gives the user no message at all. The loading indicator may also stay on after a response. Registration should always end with either a result or a visible error.

Right now NewRegisterActivity registers with the EventBusHolder bus in onStart and unregisters in onStop. Any Events.UserEvent posted while the activity is stopped, for example after the user switches apps during a slow request, never reaches recieveRegisterUserEvent. The fix is to register at the end of onCreate and unregister in onDestroy, so events reach the screen for its whole life. I'm doing the same in the login, league and goal-score screens. The alternative, buffering events until onStart, would need sticky events or a queue that the code doesn't use anywhere. A side effect is that the handler can now show a message while the screen is not visible. I accept that, because the update still happens and stays in effect when the user returns. I still need to confirm that layoutProgress and the other views are initialised before the register call in onCreate.

Inside the handler I want to hide layoutProgress at the very top, so every branch clears the spinner. For a 429, Integer.parseInt on a null or non-numeric retry-after throws NumberFormatException. The value isn't used, so I'll catch that exception, log it, and update the comment to match. When ObjectMapper fails to read the error body as ApiError, the user should see "Unknown error occur." instead of nothing. A test should post a UserEvent while the activity is stopped and check that it is handled. It should also check that a 429 with no header or a date header doesn't crash, and that unparsable JSON shows the unknown-error message.